ActionClickListener, and the shell classes around it, depend on cryptic helper types like d0.a_2 and e0.c_2 for callbacks and null checks. That makes click handling hard to read and hard to wire up from ordinary Kotlin lambdas. The listener should take a standard Kotlin no-argument function and invoke it on click.

Today ActionClickListener holds a d0.a_2, calls e0.c_2.e(action, "$onClick") as a null check, and then runs the action through a(). Nothing in the type names says what they are. Other shell classes already follow the same pattern: CardBuilder, LicenceActivator and ReminderActionTask extend e0.d, implement d0.a_2 or d0.l_2, and check with e0.c_2. Moving only this listener would leave callers holding one callback type while it expects another. So the field and constructor parameter become Function0. The check becomes Intrinsics.checkNotNullParameter with the same "$onClick" label, and the call becomes invoke().

The same move has to happen everywhere, including BackHandler's callback field, so that lambdas built elsewhere still fit. Every site that constructs an ActionClickListener probably needs a look. A test should check that a click runs the supplied function exactly once and that a null action fails at click time.